WebViewActivity, and a few related screens, use member names full of dollar signs and numeric suffixes, such as access$getUser$p, access$setUser$p and onNavigateBackClick$lambda$0. They are hard to read, search for and talk about, and they hide what each helper does. I'd like these renamed to plain, descriptive Java names across the activity, its companion ProfileLoadHandler, HomeFragment and ProfileFragment, so the code reads like ordinary hand-maintained source. Runtime behaviour must not change: back navigation, pull-to-refresh, profile loading and the chart request should all work exactly as they do now.

WebViewActivity exposes four public static accessors so that ProfileLoadHandler, a separate class, can read and write the private binding and user fields and reach the bar chart view model. It also has two private static helpers that the toolbar's navigation listener and the refresh layout's listener call. The first helper finishes the activity. The second hides the spinner and relies on LiveData re-delivering the current profile, which sends the new chart request. All six names use unclear dollar-sign forms. The logic is fine; the naming is the only problem.

I'm keeping the accessors static and the fields private, and renaming them to barChartViewModelOf, bindingOf, userOf and setUser. I could make the fields package-private and drop the accessors, but that widens visibility and changes more than the goal needs. The two helpers become onNavigateBackClick and onRefreshRequested, and the listener lambdas call them by those names. Their bodies stay the same. That includes the checkNotNullParameter calls, whose "this$0" message text I am leaving as it is. ProfileLoadHandler's onProfileLoaded needs its four call sites updated. The same cleanup reaches HomeFragment, where the click handlers' this$0 parameter becomes fragment, and ProfileFragment, where viewModel$delegate becomes viewModelLazy and the logout and accounts handlers get the same parameter rename.

The main risk is a caller I miss. No caller of the old binding accessor shows up in this work, so I still need to search the project, including anything that might look these members up by name, for leftover uses of the old names. A test should check that the toolbar's back action still finishes the activity. It should check that a refresh hides the spinner and triggers a fresh chart request. It should also check that a non-null profile delivered to ProfileLoadHandler is stored and its token and mobile reach the view model call, while a null profile leaves things untouched.